Annotation types across the tile viewer are compared as bare integers such as -22, -404, 5000, 95 and 98. Readers have to decode them from comments, and a typo here would compile silently. Each type should be referenced by a readable name that stays the same everywhere, with no change in behaviour.

In ViewerRfiUtils the RFI marker is identified by the literal -22 in two places. One is the lookup that matches an annotation by its RfiAnnot client ID. The other is the addAnnotation call that places the marker before the dialog opens. A comment is the only thing that says what -22 means. The same value appears in TileViewerUtil, next to -404 for punch and -11 for photo. So the number is spread across files, and nothing ties those copies together. A shared, named set of annotation-type constants in the annotutils package fixes that. Every file can then import the same names instead of keeping its own copies.

The stored values must stay exactly as they are. Saved annotations and getAnnotType() still return those integers, so RFI has to remain -22. I'm not changing how annotations are stored or persisted. ViewerPunchUtils, SelectedAnnotationPopup and TileViewerUtil change the same way. A small test should pin each named constant to its current number, so a later edit can't quietly break saved data.